On the level select screen, the selection state drifts out of sync with what is drawn. Changing pack with the arrow keys or the on-screen arrows leaves the cursor on the wrong level; the "next" arrow advances the level by only four. Tapping a level in the third pack does not record that pack, and tapping does not remember the cursor position. On some screen sizes the touch areas sit lower than the painted buttons. The cursor, pack and touch areas should always match the visible grid so players select the level they see.

The screen keeps the selection in several places at once: `selectedLevel` is the absolute level index, `counterX`/`counterY` look like the column and row inside the visible pack, `selectedPack` is the pack, and `MainCanvas.keyStateA`, `keyStateB`, `keyStateC` and `MainCanvas.cursor` carry the same information so the screen can reopen in the same place. Every pack change resets the grid position to the top-left cell, but the level index is not adjusted to match. Stepping up from the top row subtracts 20, which keeps the old column in the previous pack and never decrements `keyStateC`. Stepping down from the bottom row adds 4, which again keeps the old column. The pointer "previous" arrow subtracts 20 with the same column and row error, and the pointer "next" arrow adds only 4, so unless it fires from the bottom row it stays inside the old pack's range.

I will make each pack change work out the index of the first level of the target pack. That must happen before `counterX` and `counterY` are cleared, so the adjustment goes ahead of the reset. For the up key, subtracting 20 and the column is enough, because that branch only runs on the top row. For the down key, the bottom row plus 4 minus the column lands on the next pack's first level. The pointer arrows can fire from any cell, so they also subtract four times the row. I also add the missing `keyStateC--` in the key-up branch so it mirrors the key-down branch. I could clamp or recompute `selectedLevel` from `selectedPack * 20` directly, but that would ignore the offset bookkeeping the rest of the handler relies on. Keeping the arithmetic relative to the current counters matches how the other branches move the cursor.

Two key handlers test `maxLevel == 2 && selectedLevel == 0` as a separate `if` right after an earlier branch that already handles the press and may play a sound. As written, one press can run both blocks, so `LevelData.load` and the cursor update can happen on top of the first branch's work. Making the second test an `else if` means only one of them acts per press. I haven't traced every state that reaches the first branch, so that still needs a look to confirm nothing depended on both running.

The touch handler for choosing a level loads the right level but never updates `MainCanvas.cursor` or the column and row state. It also sets `keyStateC` only for levels up to 39, so a level in the third pack leaves a stale pack value. I will set the cursor to the absolute index, derive the column and row from `i % 4` and `i / 4`, and add the branch that sets the pack to 2.

The hit rectangles are built on the first render with a row pitch of button height plus header height plus half the header height. On 240-wide screens up to 300 tall, and on 360×480, the painted rows are probably packed tighter, so taps land one cell off toward the bottom. I will use no extra gap on those sizes and header/8 plus header/2 elsewhere. That changes the pitch slightly on other screens too, and I should check it against how the buttons are painted there. The rectangle heights stay as they are.

Tests should move from every cell of a pack to the next and previous pack, by key and by arrow, and check that `selectedLevel` equals the target pack's first level. They should check that `keyStateC` follows `selectedPack` both ways. Pack changes must not happen at pack 0 or pack 2. A tap in pack 2 should set `keyStateC` to 2 and restore the cursor. On each listed resolution, a tap on the centre of each drawn button should select that button.